The fingerprint classes only load the native library from a hard-coded `id3Finger.dll` in the temp directory. That breaks on Linux and in any normal deployment that uses the library path. `FingerCapture` also has lifecycle problems. Its constructor never creates the native object or reports a failure. Disposing a non-singleton instance wipes shared state. A device removal for an untracked handle is not ignored. Images delivered to listeners can outlive their native buffer.

Today every static initializer, including the one in `FingerCapture`, builds a `File` for `id3Finger.dll` under `java.io.tmpdir` and calls `System.load` on it. That ties us to Windows and to someone copying the DLL there first. Switching to `System.loadLibrary("id3Finger")` lets the JVM resolve the platform name (`.dll` or `libid3Finger.so`) from `java.library.path`. I'll apply the same change in `FingerMatch`, `FingerCrypto`, `FingerEnroll`, `FingerImageRecord` and `FingerTemplateRecord` so all classes agree. The `java.io.File` imports go away.

In `FingerCapture`, the default constructor is empty. I want it to call `nInitialize` with a one-element handle array. On a non-zero result it throws `FingerException(result)`, and otherwise it stores `_handle`, so callers see native errors. `getInstance` needs a look to make sure it propagates that exception. Because instances can exist apart from the singleton, dispose should clear `_captureListeners` and null `_instance` only when `_instance == this`.

The removal path looks up the device by handle. If the lookup finds nothing, it should return early rather than remove and announce a device nobody saw arrive.

The image handed to the capture callback is valid only during the native call. I'll clone the `FingerImage` before dispatching so listeners own a copy.

The test should assert that `FingerCapture::getInstance` throws `FingerException` carrying the native error code, here `LicenseNotFound`.